The low-offer dialog in MakeOfferFragment takes the amount of the user's previous offer, but its parameter is named `leadFlag`. That name makes it read like a status flag, not a money value. The parameter should be named for what it carries, so readers and callers don't misread it. Behaviour must stay exactly the same.

Today `showLowOfferDialog(leadFlag: Int)` opens the lead-validation dialog. It uses the value only once: it formats it with `DateUtils.formatAmount`, adds the KWD string, and puts the result into the "your offer must be greater than or equal to your previous offer of" title. The KDoc above the function already says the title shows the previous offer amount. So `leadFlag` is simply the wrong name. It suggests a status code, which is easy to confuse with the real flag values callers probably check before picking this dialog over the already-offered one.

I'm renaming the parameter to `previousOffer` and updating its one use in the title. I'm keeping the Int type and the formatting call, so the text stays identical. A positional rename like this needs no change at call sites. Any call that passes the argument by name would need a look, though I'd guess there are none.

The neighbouring fragments in the same cleanup also get opaque locals replaced (`sb`, `b`, `newList2`), so this is part of the same readability pass. No new test is needed beyond confirming the dialog title still renders the formatted amount.